Several presenter parameters carry misleading names. In PresenterCheckUpdate, the first argument of doCheckUpdate is called token even though it holds the platform, and onViewDestroy names its parameter View, like a type. This confuses readers and invites wrong calls. Rename these parameters to say what they hold, without changing behavior.

Today doCheckUpdate(String token, String code) logs the code and passes both strings straight to ObmerelApi.doChecUpdate. The result is delivered to whatever viewCheckUpdate holds when the response comes back. The first argument is named token, but the value is the platform. onViewDestroy takes a parameter named View, capitalized like a class, and ignores it: it only nulls viewCheckUpdate. The same leftover naming appears in other presenters. paramCreatOrder is used in unrelated presenters, and there are other copied names such as mallId, currentTime and setviewOrderRefund. I want to fix these together so the naming is consistent across the presenters.

I am only renaming parameters, local variables and one method, so the request, the logging and the view clearing all stay as they are. For doCheckUpdate I rename token to platform in place. Parameter names are local in Java, so callers and the contract interface should still compile. The interface declaration probably deserves the same rename, and that still needs a look. setviewOrderRefund is a real method rename, so every caller of it has to be updated. No new behavior needs a test. The existing tests just need to keep passing, and a compile of all callers confirms that nothing broke.